The genre adapter loads thumbnails through unclear names (`g_2`, `b_2` and single-letter calls such as `a()` and `c()`). That makes the image-loading chain hard to read and check. It should read as the normal Glide API, with each thumbnail loaded exactly as it is now.

In `GenreAdapter`, each bind loads the thumbnail URL into `holder.imageView` with `g_2.b(context).a(url).a(b_2.SOURCE).a().c().a(...)`. Nothing in that chain says what each step does. Reading it as a Glide request with a source disk cache, I take the steps to be `with`, `load`, `diskCacheStrategy(SOURCE)`, `centerCrop`, `crossFade` and `into`, keeping their order. I will spell them out with `Glide` and `DiskCacheStrategy` and update the imports, rather than wrapping the chain in a helper, so the adapters all read the same way.

The other adapters have the same chain, some without the cache step, along with unclear Realm names. They should get the same treatment. Any remaining uses probably still need a look.

A test should pin down that the output is unchanged: a center-cropped, cross-faded image with a source disk cache. It should also check that a recycled holder shows the thumbnail for its new position.